Several data-binding helpers misbehave. Rebinding a RecyclerView that has an item-touch callback stacks another touch listener each time, so one tap fires the callback repeatedly. When the ViewPager or list adapters grow, the change notification reports wrong ranges, which can give wrong animations or inconsistency crashes. A failed avatar load can end up without the default user image. The pre-Marshmallow fallback font does not match the regular weight used on newer devices. The attachment-icon helper crashes on a null URL instead of showing the "not available" icon. All of these should behave correctly.

The RecyclerView binding adapter adds a new SimpleOnItemTouchListener every time it runs with a non-null onItemTouchedListener. Data binding re-invokes adapters whenever bound values change, so each pass adds another listener to the same view and one ACTION_DOWN reaches the callback several times. I need to know which listener this adapter installed on a given view so I can remove it before adding the new one. RecyclerView has no way to list its touch listeners, so I keep a static map from RecyclerView to listener. A WeakHashMap keeps the map from pinning views after their screen is gone. The anonymous listener sits in a static method and receives the RecyclerView as a parameter, so it probably holds no strong reference back to its key. Setting a view tag would also work, but it needs a resource id, and the map keeps the change inside this class.

Both growing-list paths call notifyItemRangeChanged(oldSize, newSize). That signature takes a start position and an item count, not an end. The code claims newSize items changed starting at oldSize, which runs past the end of the list, and it never reports the new items as inserted. The correct report is that the existing 0..oldSize items may have changed and newSize - oldSize items were inserted at oldSize. In the second adapter the condition is oldSize <= newSize, so equal sizes give an insert of zero items, which is harmless. An empty starting list gives a change of zero items, also harmless. The shrinking path still falls back to notifyDataSetChanged.

In the avatar loader's onLoadFailed, the listener stops the spinner and sets R.drawable.default_user, but it returns false. Glide then goes on to its own failure handling and probably replaces the drawable with the error placeholder or with nothing. Returning true marks the failure as handled, so the default image stays.

On the pre-M branch the text helper uses setTextAppearance with HomeTheme_Text_Roboto_400 on M and later, but falls back to setFont(textView, "medium"). Weight 400 is regular, so older devices currently render a heavier face. The fallback should ask for "regular".

loadImageUrl calls lastIndexOf on attachmentUrl before it checks StringUtils.isEmptyOrNull, so a null URL throws before it reaches the branch that shows n_a. I'll default the working string to empty when the URL is null and take the extension from that string. Then the existing empty check sets n_a. The pdf and other branches still read attachmentUrl, but only after the null case has been handled.

Tests should check that binding the same RecyclerView twice and sending one ACTION_DOWN calls the callback once. They should check that growing an adapter from 2 to 5 items reports a change of 2 at position 0 and an insert of 3 at position 2, and that equal sizes report no insert. They should also check that a null attachment URL shows n_a without throwing, and that a failed avatar load leaves default_user on the view. The font fallback can be checked on a pre-M configuration if the test setup allows it.